The category config view rebuilds its ViewPager pages on every data refresh, but the page list it builds into is shared across refreshes. The old adapter sees its pages change while it is still being replaced. Each refresh should build its own page list so the old and new adapters stay consistent.

On each bind, the method computes the cell width from the system display metrics, builds page views into the `views` field, and then creates a fresh `MyConfigPageAadpter` over that same list and sets it on `viewPager`. The adapter is new each time, but the list is not. Whatever the earlier bind put in the list is still referenced by the previous adapter. It is probably either kept or cleared somewhere I need to check. Building into it while the old adapter is still attached means the pager can see a count or items that no longer match what that adapter reported.

The simplest fix is to assign a new `ArrayList<View>` to `views` at the start of each build, after the early return. Then each adapter owns a list nobody else mutates. Clearing the shared list and calling notifyDataSetChanged would keep the aliasing, so I am not doing that. I will also update the comment above the adapter construction. A test should bind twice with different page counts and check that the first adapter's count is unchanged and the pager shows the second set of pages.